Across the codebase there are leftover statements that build a log-style message with a StringBuilder and then throw it away. They do nothing useful, cost allocations on every call, and mislead readers into thinking something is logged. They should be cleaned out without changing behaviour.

In the image cache setup, after cacheSize is computed from maxMemory, a StringBuilder is built up with "Cache size … kilobytes of maximum … kilobytes." and never stored, printed or passed anywhere. The only real reporting happens in the two CrashlyticsHelper logKeyInt calls for IMAGE_CACHE_SIZE and MAX_APP_MEMORY. The orphaned builder is probably a remnant of a debug log call whose logging part is gone. It adds a few allocations and some appends for nothing, and the comment above it suggests it plays a part in what gets recorded, when it does not. The same pattern appears in many other classes, for example ChannelTile, Engagement and FutureWebResult, so I am removing it everywhere rather than in this one spot.

One option is to restore the message through a real Log call. But Crashlytics already records both values here, so deleting the statement is simpler. The expression has no side effects beyond the appends, so removing it cannot change behaviour. The cacheSize calculation and the LruCache sizing stay the same. A test could check that the cache's max size still equals the clamped value. Elsewhere, some removed builders call toString() on values such as reason or location. Dropping those calls also removes a possible NullPointerException on those paths, and that still needs a quick look.